The location and city readers on GlobalCityUtils are property getters, but they read fresh values from the cache on every access. Their shape hides that and reads inconsistently. Make them plain calls so each read is visibly a cache lookup, and update every call site to match.

Today GlobalCityUtils exposes isLocatedSuccess, locationLongitude, locationLatitude, locationCityName and currentCityName as vals with custom getters. Each access goes to CacheUtils, or to currentCity for the city name. From a caller like HotMemberShipActivity, `GlobalCityUtils.locationLongitude.toDouble()` looks like a stored field, but it is really a fresh cache decode that can change between two reads. I am turning them into functions so the call sites say what happens: isLocatedSuccess() and getLocationLongitude(). The empty-string fallback to DEFAULT_LONGITUDE and DEFAULT_LATITUDE stays inside the functions, so callers still get a number string.

This is a compile-breaking rename. Every Kotlin reader has to switch to the call form: this activity's distance setup and setupView check, plus PanicBuySearchActivity and SpaceSearchActivity. Other users of these readers, including any Java callers, still need a look to confirm they compile. Behaviour should not change. A test should check that an empty cached value still yields the defaults and that isLocatedSuccess() defaults to false.